The feedback screen no longer builds against the reworked shared code. The API client has moved packages, the lifecycle-binding helper for Rx calls is renamed, the logging tag field on the fragment base class is renamed, and the dialog helper's callback no longer offers the old confirm hook. The screen should compile again and behave as before. It should load customer-service contact info, submit feedback, and close the host activity when the user dismisses the success dialog.

Right now the fragment imports ApiClient from u4 and binds both network calls with AutoDisposeHelper.bindLifecycle(this). It logs customer-server errors through AppLogger.tag(logTag). It closes the activity from onOkClick on the success dialog's DialogHelper.DialogCallback. The shared modules have moved on. ApiClient now lives in api. AutoDisposeHelper in app.rx exposes autoDispose, and the VIP centre fragment and the pay dialog are switching to that same call. The login fragment, which also extends MBaseFragment, is renaming its log field from logTag to tag. So I follow the same convention here rather than add a local alias or keep a separate helper around.

The dialog callback is the one place that could change behaviour. I override onLeftClick instead of onOkClick. Its first parameter is no longer annotated @NonNull, so I drop the annotation to match. That parameter is named tag and shadows the fragment's tag field inside the callback. This is harmless because the body only calls finishActivity. I still need to check that dialog_feedback_succeed's single button is wired to the left-click path in DialogHelper. Otherwise the activity would never close. I'm rewording the comment to say closing the dialog ends the host activity.

Nothing else in the flow changes. The local CustomerServiceInfo is still shown first, errors are still only logged, and submitFeedback still gets null as its third argument. A test should pin three things: a failed customer-server call leaves the local contact info on screen, a successful submit shows the dialog, and pressing its button finishes the activity.